When a circle's author taps a member other than themselves in the circle member list, the member profile screen opens without the author privileges. So the author cannot remove that member from there. The author should be able to remove members straight from the member list, as intended.

In CircleMemberAdapter's click handling, when isAuthor is set, position 1 (the creator row) opens PersonInforActivity. Every other row opens OtherPersonInforActivity with the member's id and circle_id, but it hardcodes isAuthor to false. The profile screen therefore treats the viewer as an ordinary member, and the removal it probably gates on that extra never appears. The cause is just that constant. Inside the isAuthor branch the viewer is always the author, so I pass true there rather than re-reading a variable. The non-author branch, with its own intents, stays as it is. I am also correcting the comment, which currently documents the wrong behaviour.

SearchCircleMemberAdapter has the same hardcoded false. That one must pass the viewer's isAuthor, because there the non-own-profile path covers non-authors too. A test should pin down that an author tapping any non-creator row gets isAuthor true together with the right id and circle_id. It should also check that the creator row still opens PersonInforActivity.